The warning screens and setup activity carry a lot of visual noise. Every view lookup has an explicit cast, such as (EditText) or (TextView), in front of findViewById. Lint and the IDE flag each of these as a redundant cast. The Fahrenheit-to-Celsius conversion in the new-warnings screen is hard to read because of (double) casts on its constants, and it needs a comment to explain why those casts are there. I want this code cleaned up so that it reads plainly and the redundant-cast warnings go away. Behaviour must not change, and converted temperatures must stay exactly as they are now.

In onCreate, the new-warnings screen looks up each EditText, TextView and Button and casts the result explicitly, for example (EditText)findViewById(R.id.new_moisture_clow_warning). Newer compile SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the tooling reports them. The same pattern appears in the edit screen, the setup screen, and SetupActivity, including the dialogView.findViewById calls in buildCustomCalibrationView. I want to clear them all in one pass rather than leave the code half in one style and half in the other.

Dropping the cast only works if the generic signature is actually in effect. That depends on the project's compile SDK and the AppCompat version. I should confirm both before relying on inference, because with the older non-generic signature the code would no longer compile. Where the target is a field of a concrete type, inference is enough. I'll keep an eye out for any call site where the result is not assigned directly to a typed variable, because inference has nothing to go on there and the cast would still be needed.

The second piece is the temperature conversion. When WarningLevels.getCurrentUnit() equals "F", each of newTempClow, newTempLow, newTempHigh and newTempChigh is rewritten as (x - (double) 32) * ((double) 5/9). A comment explains that the cast on 5 stops 5/9 from being integer division, which would yield 0. Writing the factor as 5 / 9.0 makes the division floating-point on its face. The subtraction of 32 needs no cast, because the variable is already double and 32 is promoted. After this, the comment about the cast has nothing to explain. I'll trim it back to the worked examples, 212°F to 100°C and 32°F to 0°C, which still document the intent. I considered pulling the conversion into a helper, but that adds a new name for four lines and goes beyond a readability cleanup.

I need to be sure the arithmetic is unchanged. (double) 5/9 parses as ((double) 5) / 9, which is 5.0 / 9. The new expression 5 / 9.0 is also a double division of the same values, so the factor is bit-for-bit the same. The subtraction is likewise identical under numeric promotion. The danger would be writing 5 / 9 without the .0, which silently zeroes every converted threshold. That is the one thing to double-check in each of the four lines.

The edit screen receives Fahrenheit input too, so its conversion code probably has the same cast pattern. I should look at it even though my focus is the lookups there. In the setup screen, the spinner callback casts WarningLevels.getWarningProfiles().get(position) to String. That cast can only go if getWarningProfiles returns a list typed with String. If it still returns a raw list, removing the cast will not compile, so the return type needs a look first.

For tests, the useful one pins the conversion. Entering 212 and 32 with the unit set to F should store 100 and 0 Celsius, and a non-round value such as 50 should store exactly 10. That guards against an accidental integer division. Beyond that, launching each screen and touching its views confirms the lookups still resolve to the right types at runtime.